The frame-parsing loop in BaseOperator is hard to read. Every slice cut from a received frame is called data1, so the device serial, the standby time, the density, the firmware version and the raw status bytes all share one name. The same name is also the parameter of resolveStatus. Next to it are protocolbyte1 and ptotocolAllbyte1, and each byte is copied out of the queue through a throwaway variable and a cast. I want the names to say what each array holds and the copying written plainly. Parsing, CRC checking and listener callbacks must behave exactly as they do now.

The parser in BaseOperator reads a frame from the queue in three parts: a 14-byte protocol header, datalen bytes of data and 4 bytes of CRC. Each part is filled by a loop that pulls one element with queue.pollFirst(), stores it in a local tmp1 through a (byte) cast, and then writes tmp1 into the array. The queue probably holds boxed Byte values, so plain assignment from pollFirst() unboxes the same way the cast does. A null element would throw in both forms. I can assign directly into protocol[i], data[i] and crc32[i] without changing what happens at runtime.

After ProtocolParser.INSTANCE.parse returns a model, the code rebuilds the frame from its fields and computes a local CRC over it. The intermediates are called protocolbyte1 and ptotocolAllbyte1. These names sit beside protocolbyte and ptotocolAllbyte, which are the received bytes, so the reader has to work out which is which. I will call them parsedHeader and parsedFrame, since they are rebuilt from the parsed model. The four-byte comparison against crc32 and the stateDistribute(queue) fallback stay as they are.

The main problem is data1. In almost every branch it is the data field with a fixed-size header dropped, using ArraysKt.drop with 5 + 1 or 3 + 1. It is then decoded as a serial, a standby time, a density, a print width, a customer code, a firmware or battery string, a model, a name, a consumable count, a consumable model, an auth key or a printer log. For those branches I will use payload. There is one exception: the status branch where getData()[0] == 0. That code copies three bytes starting at offset 1 of data into a fresh array and passes it to resolveStatus. It is not a drop-style payload, so I will call it statusBytes. resolveStatus also takes its argument as data1 and indexes [0], [1] and [2], so I will rename the parameter to statusBytes as well. The other caller, case 0x03, passes payload in, and the parameter name makes clear what the method expects.

I considered pulling the repeated CollectionsKt.toByteArray(ArraysKt.drop(getData(), 5 + 1)) into a helper, or computing payload once before the sub-command checks. I am not doing either. Some branches check length, others check getData()[5] or bail out with break before the slice is taken. Hoisting the slice would change when it is computed, and it would mix a behavioural question into a rename. Keeping each computation where it is makes the change easy to check by reading.

Scoping needs care. Each payload is declared inside its own if branch or at the head of the sub-command block, matching where data1 lived. No new name should shadow or collide with the outer data, protocol or crc32 arrays. The case-block declarations of model and name stay in their braces. I will also leave the spelling of protocalModel and ptotocolAllbyte alone, because they reach beyond the renamed locals. The change stays inside this one file, and resolveStatus is private, so no other callers depend on its parameter name.

Since behaviour must not move, the useful test is a round trip through the parser with captured frames. I would feed a valid status frame and check the ErrorCode list reported to the status listener. I would also feed a serial frame, a density frame with a one-byte payload, and a print-width frame with two bytes, checking the values each listener receives. Finally, a frame with a corrupted CRC byte should still go to stateDistribute and not reach any listener.